When video compression fails in the buyer RFQ flow, the app keeps a progress dialog on screen showing "视频压缩失败". The dialog never goes away, so the user is stuck behind it. The failure should close the progress indicator and show a brief, non-blocking error message.

In BuyerRFQPresenter, the compression callback's onFail calls mView.showProgressDialog("视频压缩失败"). That reuses the progress dialog to show the error. The dialog was probably already up during compression, so it just changes its text and stays open. Nothing in this path closes it, and the user ends up looking at a spinner that reads like an error.

I want onFail to call mView.dismissProgressDialog() first. Then it can report the failure with ToastUtils.showShortToast(context, "视频压缩失败"), which means adding the ToastUtils import. A toast suits a transient error like this better than another view method would. The presenter seems to already have a context it uses elsewhere, but I still need to check that context is valid at this point. A test should pin down that a failed compression dismisses the dialog and shows the toast, and that the progress dialog is not reopened.